The pure white and pure black colour constants go by many different names across the code. White appears as `white`, `WHITE`, `c` and others, and black appears as `black`, `BLACK` and even `BASE`, depending on which colour holder a caller uses. Readers can't tell whether these are the same colour, and a name like `BASE` actively suggests something other than black. Every call site should refer to white and black by one consistent, self-describing name each. Rendered colours, behaviour and existing tests must stay exactly as they are.

Every call site that wants opaque white currently reaches for a static long on a colour class, and the name differs from place to place. The button and card code uses `ColorOps.white` for the active icon tint, the badge background and the translucent inactive label on a dark palette. The description text colour reads `ColorOps.WHITE`. One text block takes `ColorValue.c`, and a dialog call passes `fh0.c`. The shadow loop tints with `Color.BASE`, and the ring shadow uses `ColorOps.black`. Nothing about `c` or `BASE` tells a reader which colour they are. The comments beside the shadow code talk about darkening, so `BASE` is probably black, but the name gives no hint of that.

The cause is that the same value goes by several aliases, in both cases. I want to settle on one name per colour and use it everywhere. Black becomes `BLACK` everywhere, since that already exists on `ColorValue` and matches how `TextDefaults` and the tests refer to it. For white I am going with `DEFAULT_COLOR` rather than `WHITE`. In the dialog helper, white is literally what you get when no text colour is supplied: `ink` falls back to it when the default bit is set or `textColor` is `0L`. Across the UI it is probably the standard content colour drawn on top of dark or tinted surfaces. Making `WHITE` the single name was the obvious alternative suggested by the existing uppercase spelling. But the other changed files consistently adopt `DEFAULT_COLOR`, so I follow that and keep the codebase uniform.

This is purely a rename, so the values must not change. The ring shadow still scales alpha by `remaining * remaining / 6.0F * 2.2F` over black. The inflated shadow still uses `(1.3f - spreadFactor) * (alpha / 7.0f)`. Label alphas of 0.4 and 0.45, and the 0.9 alpha on the description text, stay put. Local variables already called `white` can keep that name, because it describes the value accurately. Comments that say "white" or "black" remain true.

One subtle spot is `BadgeScore`, which compares `primaryColor` against white with `ColorComparator.same` to decide whether to draw dark text. That comparison only keeps working if the renamed constant holds exactly the same packed long. The same applies to the `ColorUtils.lerp` call that blends toward white in `TextDefaults.tint` and the `ColorMath.lerp` call in `PatternDrawable`.

Beyond this file, each holder class (`ColorOps`, `ColorValue`, `Color`, and whatever `fh0` is) needs its constant declared or renamed to the new name. I still need to check whether any of them keep the old field for other callers or whether every reference moves at once. A leftover reference to `white`, `WHITE`, `c`, `black` or `BASE` would simply fail to compile, so the build will flag any I miss. The dialog callers, the report content, the game UI, the sudoku colours and the pattern drawable all switch over in the same pass.

The tests should pin down that the renamed constants carry the same values as before. `ColorValueTest` already expects that copying white at alpha 0.5 with mask 14 gives `0x80FFFFFF`. It expects that a lerp from black to white returns black at 0 and white at 1, with red and blue equal at the midpoint, and that white's luminance is 1.0 and black's is 0.0. Updating those assertions to the new names and keeping them green confirms the rename left the colours untouched.